When a play-count report (or a delete) from the school video list fails, for example because the business server can't be reached, the user is never told. The failure toast is raised from the network callback, which runs off the main thread, so it doesn't show up properly. The adapter also crashes when a delete empties a list that has no favourites list view attached. The user should reliably see "对不起，操作失败，请稍候重试！" when an operation fails, and emptying the list shouldn't crash.

In `setNetWork`, the request's `onFailure` and `onResponse` callbacks run off the main thread, as the method's own comment says. Yet all three failure paths call `Toast.makeText(...).show()` directly. Those paths are the IO failure, a non-1 status when `type != 2`, and the parse exception in the catch. A toast shown from a background thread without a looper doesn't reach the user reliably, and a failed play report ends up silent. The activity is already held in `activity`, so the simplest fix is to wrap each toast in `activity.runOnUiThread(...)`. The message text and the application context stay as they are. I'd rather do that than add a Handler or change the HTTP client's callback dispatch, because the rest of each callback, the logging and the timing, doesn't touch the UI and can stay on the worker thread.

The delete path has a separate trap. When `type == 1` removes the last item, it calls `colleSchoolListView.setEmptyView()` unconditionally. The existing comment admits this throws unless `colleSchoolListView` was set beforehand. Only the favourites screen probably provides one, so I'll guard the call with a null check and rewrite the comment to say that the empty view belongs to a favourites list view, when there is one. Other screens then just show the empty list.

For the test, I'll launch `TeachVideoListActivity`, wait until the RecyclerView holds 10 items plus one, and point the business server at a port where nothing answers via `ConfigContant.saveBusinessServer`. Then I'll click a row's `fl_layout` to trigger a play report. The test should wait until `ShadowToast.getTextOfLatestToast()` equals the failure message, which pins down that the `onFailure` toast really reaches the user.